The Robolectric tests that grant runtime permissions cast `RuntimeEnvironment.getApplication()` to `Application` before calling `shadowOf(...)`. The cast is redundant clutter and needs a now-pointless import. These tests and their shared helpers should read cleanly, with the same permission behaviour.

In `couponDownloadsAndRatingIsKept`, the test grants the read and write external storage permissions through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The `android.app.Application` import exists only for that cast. As far as I can tell, `getApplication()` already returns an `Application` in the Robolectric version we build against. If so, dropping the cast still resolves `shadowOf` to the same application-shadow overload, and `grantPermissions` is called exactly as before. I still need to confirm that return type, because if it were a plain `Context` the overload would change and the call would no longer compile.

The same cast appears in `EConsultationTest`, `OpdQrPaymentTest`, and the `allowPermission` and `allowStorage` helpers in `ClaimsTestSupport`, so I'll clean those up together. In each file I'll remove the `Application` import only where nothing else uses it, and `ClaimsTestSupport` needs a check before touching its imports. Nothing new needs testing. The existing tests should still compile and pass, which shows the permissions are still granted before the downloads and camera use.